The ad listener callbacks in scannert_MainActivity take their parameter as `arg0`, which says nothing about what it holds. Other activities in the app are getting the same cleanup. The parameters should have descriptive names so the code is easier to read and maintain.

In scannert_MainActivity, the anonymous AdEventListener assigned to adListener overrides onReceiveAd and onFailedToReceiveAd. Both take an `Ad arg0` parameter. Neither body appears to use the parameter. onReceiveAd reads ads from nativeAd.getNativeAds(). onFailedToReceiveAd looks up the nativeAdLayout placeholder and builds a TextView. So the placeholder name is only a readability problem. I'm renaming it to `ad`, which matches what Scratch_SecondActivity gets for the same listener, so the two activities stay consistent.

A parameter rename inside an override doesn't change the method signature or the behaviour. The only thing to watch for is a clash with an existing local or field named `ad` inside those method bodies. From what I can see there isn't one, but I'll confirm that in the parts of the bodies I'm not reading closely. No test is needed beyond making sure the project still compiles and the native ad placeholder still fills in or falls back as before.